The file manager's action handler only plugs into the older refresh callback and connectivity-check listener, so the folder screens cannot hand it to the swipe-to-refresh view or to the select-mode listener they now use. The handler should work with those view-layer hooks directly. It must keep tracking a refresh on swipe, and keep reporting the offline use case under the same select-mode condition as today.

Right now FileManagerActionHandler implements Refreshable and ConnectivityCheckListener. onRefresh dispatches UseCase.Refresh. onConnectivityCheck asks networkMonitor.isSelectMode() and sends UseCase.Offline through commandBus only when that answers false. The comment already says the folder screens pass in their select-mode check, so the method is a select-mode hook in all but name. The folder screens probably wire their swipe-to-refresh and select-mode callbacks through RefreshOnSwipeTracker and SelectModeChangeListener from the views packages. Under the old interfaces the handler cannot be passed to them without glue. I could write small adapter objects that forward to the handler. But the handler has no other role for those two callbacks, so it is simpler to implement the two view-layer interfaces directly and rename the methods to trackOnSwipeToRefresh and onSelectModeChanged.

The method bodies stay exactly as they are. In particular the negated isSelectMode check and the fresh request context built from this.context are untouched, so no new event appears and none goes missing. I still need to search the project for callers of onRefresh or onConnectivityCheck on this handler, and for places that store it as Refreshable or ConnectivityCheckListener, since those will stop compiling or silently lose the hook. A test should pin down two things. trackOnSwipeToRefresh dispatches one Refresh use case. onSelectModeChanged sends Offline when the checker answers false and sends nothing when it answers true.